The create-saved-search mutation's response adapters don't line up with how the operation's model classes are now named and shaped. The top-level adapter still builds and writes a data type called `Data2`, a name that says nothing about which operation it belongs to. The mutation's data should be read into and written from a clearly named type for the create operation. That way the adapters stay consistent with the generated models and keep compiling against them.

Right now `CreateSavedSearchAdapter` implements `ResponseAdapter2<CreateSavedSearchMutation.Data2>`. It reads the single `createSavedSearch` field, calls `missingField` if that field is absent, and builds a `Data2`. `toJson` writes `createSavedSearch` through `SavedSearchPayloadAdapter.obj(true)`. The model type for this operation is being renamed to `CreateSavedSearchMutation.CreateSavedSearchData`, so every place this adapter names the type has to follow: the supertype parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. The parsing logic, the required-field check and the serialization path all stay as they are. This is a rename, not a behavioural change. I'm not adding a typealias for `Data2`, because that would keep the opaque name alive.

Other adapters are being realigned at the same time. `SavedSearchPayloadAdapter.fromJson` currently returns a nullable `CreateSavedSearch` and reports a missing `__typename` instead of failing. It needs to become non-null and call `missingField` on a missing typename, which fits the `obj(true)` non-nullable use here. It should also delegate the `... on SavedSearch` fragment to a create-specific adapter. I'd still check the other callers of `Data2`, such as the mutation's adapter wiring. A round-trip test should pin down that a response with `createSavedSearch` parses into `CreateSavedSearchData` and writes back the same JSON, and that an absent `createSavedSearch` still raises the missing-field error.